Handing a new list to the draft or unsent adapter through setData only half works. The row views, or the getData accessor, see the new list. The row count and the item lookup that the delete and send handlers use still read the list given to the constructor. The screen can show the wrong number of rows, and tapping Delete on a row can act on a different record from the one drawn. Both adapters should treat the list passed to setData as the single source for what is shown and acted on. A test should prove it.

Both adapters extend ArrayAdapter and keep their own data field. setData assigns the field and calls notifyDataSetChanged. The comments say getCount and getItem still read the list handed to the constructor. In DraftAdapter, getView reads the swapped list. The dialog's BUTTON_POSITIVE branch calls getItem(position) when the user taps, so it finds the position in the old list. In UnsentAdapter, getView reads through getItem, so the row content itself comes from the constructor's list. After a swap, the count and the delete target no longer match what the user sees.

The root cause is two lists standing for the same rows. I could make setData call ArrayAdapter's clear and addAll to keep the base list in step. That copies the data and leaves the data field and the base list able to drift apart again. I prefer to override getCount and getItem to read the data field, so every reader sees the list given to setData. I will update the comments at setData and at the getItem calls to say "the shown list". Anything else that calls ArrayAdapter's add or remove on these adapters would now be ignored. That still needs a look across the activities. I also have to consider a null list: data.size() would throw if a caller ever passes null, so I should check the callers.

The test opens the draft list with two drafts, "pest_scouting" and "efficacy". It swaps in a list holding only the efficacy draft and checks that getCount is 1. It then taps Delete on row 0 and answers Yes. The efficacy draft must be the one removed, so the remaining first draft has grid form type "pest_scouting". Under the old code, position 0 of the constructor's list could point at the other draft, and that is exactly the case this test covers.

For unsent, I create a "Day End" submission after queueing a response, then swap in only that record. The count should be 1, and the row view built by getView for position 0 should hide btn_delete, as getView does for this record. That shows the row is built from the swapped list and not the constructor's.